An article whose inline style has a stray semicolon, such as "text-align: center; ;", fails to decode: the styler reads a value from a declaration that has no colon. Declarations like that should be passed over, so the article still renders with its remaining styles.

Right now styleToDictionary trims the style string, splits it on ";" and filters out only empty pieces. After the split, "text-align: center; ;" leaves a piece that is just a space. That piece is not empty, so it gets through. Splitting it on ":" gives a single element, and reading colonIndex[1] then throws an index-out-of-bounds error, which breaks decoding of the whole element. I could filter with isNotBlank instead, but that would still fail on non-blank text that has no colon. Keeping only pieces that contain a colon handles both cases with one check. A colonless fragment is simply dropped, and it never held a key/value pair anyway.

Everything else stays the same. Text after a second colon is still dropped, keys and values are still lowercased, and for a duplicate key the last one still wins. I'll update the comment, which currently says every non-empty declaration must contain a colon. The test should decode a paragraph styled "text-align: center; ;" and confirm the output is just the paragraph's text, with no exception.